The shared icon base class and its subclasses (app icons, app info icons, and the media items for music folders, image folders and videos) keep their state in fields with numbered names such as `offsetX2`, `offsetY2`, `pressed2`, `alpha2` and `backgroundColor2`. The names are also misleading. `offsetX2` holds the vertical margin above the icon, and `offsetY2` holds the horizontal margin. This keeps confusing anyone who works on icon layout or drawing. These fields need names that say what they hold, across every class that uses them, with no change to how icons lay out, draw or respond to touch.

BaseIcon keeps five protected or static fields whose names say little about what they hold. `offsetX2` is worked out in the layout pass as (height - gapSize - labelBlockHeight - innerWidth) / 2 and clamped at 0. It then serves as the y position for the icon painter and, plus innerWidth and gapSize, for the label. So it is a vertical value. `offsetY2` is (width - innerHeight) / 2, also clamped at 0, and it becomes the left edge in updateIconBounds, so it is horizontal. The names have the axes swapped. The comments already have to explain this, for example "offsetY2 is the horizontal margin". The other three fields are similarly vague. `pressed2` is the press flag, set when a hit test on the badge succeeds and cleared on release and on drop. `alpha2` is the icon's current alpha, starting at 255. `backgroundColor2` is the static highlight colour, taken from the theme's alphaColor.

The fix is a pure rename to names that match use: `topMargin`, `sideMargin`, `iconPressed`, `iconAlpha` and `iconBackgroundColor`. I am not restructuring the margin calculation or moving it into a helper. The subclasses MusicFolderIcon, ImageFolderItem and VideoItem each override the layout step and write both margins themselves from their own content sizes, so the fields need to stay plain protected state. Only their names should improve. The numeric suffix was probably there to avoid a clash with a similarly named member on the container base class or a view API. The new names carry an icon or position prefix, so they should not collide. Still, I need to check that no inherited member already uses them, or a subclass field could silently shadow one.

The names I leave alone include `labelItem.setAlpha2`, which is a method on the label type and not one of these fields, and the `setAlpha` override itself. The innerWidth/innerHeight pairing also looks crossed, since innerWidth feeds the vertical sum and innerHeight the horizontal one. Changing that needs its own look at where those values are set, so it is out of scope here.

Because the fields are protected, every subclass that reads or writes them has to move in step. In AppIcon that means the touch handling and drop code for the press flag, the selected-state background in onDraw, and setAlpha. setAlpha returns early when the alpha is unchanged, and at 255 it switches between themed icons and folder or thumb drawables. AppInfoIcon uses the background colour. MediaItemView uses the label top and the alpha for its selected and normal drawables. MusicFolderIcon, ImageFolderItem and VideoItem use both margins and the alpha. Other files change too, so I will search the whole project for each old name before I finish. Comments that mention the old names, such as the worked margin examples in BaseIcon, should use the new ones so they stay true.

The edge cases are the existing ones, and they must behave exactly as before. Both margins still clamp at 0 when the tile is too small. The painter's x in updateIconPainter is still not clamped and can go negative. The alpha early return still skips redundant bitmap swaps. The static colour is still overwritten from the theme each time an icon is initialised.

A test should confirm the rename changes nothing. For fixed sizes, such as height 100, gap 2, label 32 and innerWidth 57, the top margin should come out as 4, and the label and icon bounds should land where they did before. Calling setAlpha twice with the same value should touch the drawables only once. Pressing on the badge while animating and selected should set the press flag, and dropping should clear it.